Item states set on the service before any cache file is chosen are lost once a file is selected, so they never reach the saved cache. Those entries should carry over into the selected file's map and survive a save and reload. When an item is already cached, the service should also leave the foreground.

Today setCurrentFile builds a fresh empty AudioCacheMap whenever no map is registered under the filename. It does this even when allowMerge is set, so anything recorded in the current map beforehand is dropped. With allowMerge, the current map is the placeholder whose entries should be merged into the loaded map. So I keep the existing cacheMap in that case and only create a new one when allowMerge is false or cacheMap is null. Callers without allowMerge still get an empty placeholder. I assume selectFile reaches this path with merging allowed, but I need to confirm that.

The load-finished handler clears loadingFilename only for the current file. A file that finishes loading while another is current leaves it set, which probably holds the service in a loading state. That may also be what keeps it in the foreground, so I clear loadingFilename there too. The error broadcast currently puts the error text under the FILE extra. It should carry the error under its own extra and put the source URI in FILE.

In the tests, savedCacheIsReadBackByANewService should set u1's state before selectFile, so the read-back pins the merge. The already-in-cache test should also assert that the shadow's foreground is stopped.